On the parking details screen, the photos grid shows only two rows of three. When an order has more photos than that, a tap on one should open the full-screen pager over all of them, starting at the photo tapped. The order details screen should behave the same way. Also, if the user taps chat before the order details have loaded, or when the server refuses them, nothing should start: no chat screen and no crash. These are everyday paths, since orders can carry many photos and users tap early. They need to work and stay covered by tests.

The shared test helper openPhoto waits until the GridView has exactly `count` children, then clicks the child at `position` and waits for image_pager. That only works while every photo fits on screen. A GridView creates views only for the cells it shows, and this grid shows two rows of three. With seven photos the child count probably stops at six, so the wait would never finish. I will wait for Math.min(count, 6) instead, with a comment about the two rows of three. The tapped position has to be one of those visible cells. I will use position 5, the last visible one, and check that the pager's current item is 5. That shows the pager indexes the whole list rather than only the laid-out cells.

To seed the photos I need a comma-joined list of n copies of PHOTO. I will put that in a static package-visible helper next to details, so OrdersTest can reuse it. There the photos go up with status 90 and fileType 0, while here it is status 40 and fileType 1. The new parking test uses the existing parkedOrder setup, posts seven photos through operator/status and opens the details screen.

The second half covers chat before the details exist. I will build ParkingDetailsActivity with orderId "0", which the server refuses, so the details never arrive. Then I tap iv_chat and assert that getNextStartedActivity is null. I still need to check what the activity's chat handler does today. It probably reads the loaded details to address the chat, so it may launch with empty data or throw. It may need a guard that ignores the tap until the details are present. The test pins the outcome, not how it is done: a tap before the details start nothing.